The function table maps XQuery functions and operators to implementation classes whose names often say nothing about what they do, or say something wrong. op:add-dayTimeDuration-to-time is bound to a class called GeneralComparison, fn:true to NoArgBooleanFunction, fn:count to FunctionFactory, and op:subtract-times to NodeOrderComparisonOp. Anyone reading or debugging the table cannot tell whether a binding is correct without opening every class. Each implementation should carry a name that matches the function or operator it implements. Evaluation results, signatures and registered names must not change.

The table registers entries with functions.put, under QNameFactory.operator or QNameFactory.function keys. Many of the bound classes have generic or misleading names. BinaryFunction backs subtract-dateTimes-yielding-dayTimeDuration, and PairCallFunction, PairwiseFunction and BinaryOperatorFunction back the dayTimeDuration and yearMonthDuration arithmetic on dateTime. GeneralComparison backs add-dayTimeDuration-to-time, but its compute only returns args[0].plus(info, args[1]). NodeOrderComparisonOp takes two arguments of type 338 and yields 346, which is time minus time. NodeIdentityOperator takes 339 and 346 and yields 339, which is a dayTimeDuration subtracted from a date. The names describe comparisons and identity checks that these classes never perform.

The cause is only naming. Most of the bodies already do the right thing. The trouble is that the table reads as if fn:true were some arbitrary boolean helper and escape-html-uri were encode-for-uri. That is worse because encode-for-uri really is handled by UriEncodeFunction(false) a few lines above. I want each class named after the XQuery name it serves, such as SubtractDateTimes, AddDayTimeToTime, CountFunction, DataFunction, TrueFunction, EscapeHtmlUriFunction and TimezoneFromTimeFunction. That matches the classes the table already uses, like AddYearMonthToDate and SubtractDayTimeFromTime. I considered keeping the classes and adding comments beside each put call. That leaves the misleading names everywhere else the classes are referenced, so renaming the classes is better.

The risky pair is NodeOrderComparisonOp and NodeIdentityOperator, because their bodies are nearly identical and differ only in argTypes and getSignature. I have to carry the 338/338 to 346 typing into SubtractTimes and the 339/346 to 339 typing into SubtractDayTimeFromDate, not the other way round. Getting them crossed would silently change the static typing of both operators. subtract-dateTimes-yielding-dayTimeDuration is registered twice, once under the operator name and once under the function name, each with its own instance. Both registrations must name the new class. hours-from-time is bound to HoursFromDateTimeFunction. I need to check whether that class is typed for time or for dateTime before I decide it only needs a rename to HoursFromTimeFunction. distinct-nodes and SingleArgFunction also need a look to confirm that DistinctNodesFunction keeps the same body.

Beyond the table, each class file has to be renamed with its class declaration and self-references. For example, PairwiseFunction.signatures inside getArgumentTypes becomes SubtractYearMonthFromDateTime.signatures. Some comments contradict the code. GeneralComparison talks about generalCompare, and PairCallFunction talks about pairWith, while both call plus. Those comments should describe plus. BinaryOperatorFunction's javadoc is generic and could now say which operator it is. I also need to search the rest of the project for references to the old class names, such as instanceof checks, other registrations or reflection. Any such references probably need updating too, or the build will break.

Behavior should stay exactly the same. Every QName resolves to an instance doing the same computation as before, and nothing is added or dropped from the map. The comments in the table about the operator and function entries being separately constructed instances should still hold after the rename.

A test should resolve each affected QName and check the argument types and result signature. subtract-times should yield 346 from two 338 arguments. subtract-dayTimeDuration-from-date should yield 339 from 339 and 346. add-dayTimeDuration-to-time should take 338 first. It should also evaluate a few expressions end to end. Those are fn:true(), fn:count on a short sequence, fn:data, time minus time, date minus a dayTimeDuration, and escape-html-uri on a string containing "é", which should give "%C3%A9". The test should also confirm that the operator and function keys for subtract-dateTimes-yielding-dayTimeDuration map to distinct instances that give the same result.